Several files import `watcher.StringTextWatcher` under the alias `PasswordTextWatcher`, even where the watcher handles cash amounts, phone numbers or personal-data fields. The alias misleads readers about what these watchers do. Code should refer to the interface by its real name.

In this view model, `pwdWatcher` is an anonymous object implementing `StringTextWatcher`, imported as `PasswordTextWatcher`. The same alias shows up in `FieldTextWatcher`, `PhoneNumberTextWatcher` and `ConfirmCODAmountViewModel`'s `cashAmountWatcher`, and most of those have nothing to do with passwords. The alias is only a local rename, so it does not change behaviour. The problem is readability: someone reading `PasswordTextWatcher` would reasonably go looking for a password-specific type that does not exist.

The fix is to drop the `as` clause and refer to `StringTextWatcher` directly at each use site. I could rename the interface itself instead, but `StringTextWatcher` already says what it is. Keeping `PasswordTextWatcher` just for the password field would keep the inconsistency. The property name `pwdWatcher` stays, because here it really does watch a password. I still need to grep the remaining files for the alias so none are missed. Nothing new needs testing, since behaviour is unchanged. A clean compile of every touched file is enough.